Tapping the city name at the top of the home tab does nothing. Users should be able to switch campus from it. After a switch, the banner and the shop list should show only the chosen campus's content, not that content added on top of the old campus's.

In CityFragment's onClick, the R.id.cityname case just breaks. I'll make it open the existing school picker, showSchoolDialog. Switching campus then re-requests banners and shops. The banner success path appends to bannerArrayList without clearing it, so a second campus would stack its banners onto the first's. I clear the list only inside the code == 1 branch, not before sending the request, so a failed request keeps the old banners visible.

The shop request has a related gap. Only onError rolls back page, and only it and a code 1 answer reset isRefresh and isLoadMore. An answer with a code other than 1, or a JSONException, leaves the refresh layout spinning and the page raised. I'll move that cleanup into one helper and call it from all three failure paths.

The test should pin down several things after picking 江夏区. The cityname text changes, campusid 2 is stored in the school preferences, the shop list holds only 南湖烧烤, and the banner's real count is exactly 1.